The initial ride mode in the passenger on-board view model is a bare literal 1 that only matches modeStart by coincidence, and a comment has to explain the link. It should start at modeStart by definition, so a change to modeStart cannot quietly leave the two out of step.

Right now rideMode is initialised to the literal 1, and the Javadoc above modeStart and modeEnd says that rideMode is compared against those two values and starts at 1, "which equals modeStart". That coupling is kept only by the comment. If someone renumbers modeStart, rideMode would start at a value matching neither mode, and checks against modeStart or modeEnd would quietly fail. The fix is to initialise rideMode from modeStart and to reword the comment so it just says rideMode starts at modeStart. That works because modeStart is a final instance field declared before rideMode, so field initialisation order guarantees it holds its value already.

I could also make modeStart and modeEnd static constants, but they are public instance fields, probably because data binding or other code reads them. So I leave their form alone. The runtime value stays 1, so behaviour does not change. A test should assert that a freshly built view model's ride mode equals modeStart.